When saving a goods video from the share dialog fails, because the logo image can't be made or the download reports an error, the progress dialog stays on screen. The user only sees a toast and is left with a spinner that never closes. On failure the progress dialog should close, and the save should stop after the error is reported.

Inside the worker Runnable, Util.makePic is called with the goods serial. If it returns an empty path, the code shows "视频保存失败" but then keeps going. It computes the MD5 name and carries on with the save using a bad logo path. Nothing dismisses `dialog` on that path. The download callback's OnError has the same problem: it only calls showToast(msg) and leaves the dialog showing.

On both failure paths I'll dismiss the dialog before the toast. I'll guard the dismiss with a null check and isShowing(), because the dialog may be gone or already closed. The empty-logo branch runs on a background thread, so the dismiss has to go through runOnUiThread on mContext cast to Activity. OnError may also run off the main thread, so I'll do the same there. That cast assumes mContext is an Activity, which I should confirm at the construction sites. After the toast I'll return early so a failed logo doesn't go on to the video work. A test should check that the dialog is dismissed and nothing more is processed on each failure path.